The remote controller screen has three rough edges. Each time the screen refreshes, the mute setting is reset from the saved preference, so a user who toggles sound during a session sees it flip back. The sound icon is not always redrawn to match the state. The device label update can crash if no device has been set yet. The ranking list also tries to scroll to an invalid position when there is no local ghost. The wanted outcome is a sound state that persists through refreshes, and no crashes or bad scrolls in these cases.

In the refresh path that sets up the sound button, the non-disabled branch reads `soundMuted` from the default shared preferences under `PreferenceKeys.discoveryKey`, defaulting to false, on every call. Any change the user makes through `RemoteControllerClickListener` is therefore overwritten at the next refresh. The disabled branch already calls `updateSoundIcon()`, but the enabled branch never does, so the icon can lag behind the real state. I want the preference read only once per fragment instance. A private boolean flag set after the first load does that. After the gate I call `updateSoundIcon()` unconditionally, so the icon always reflects `soundMuted`. I could write the preference back on each toggle instead, but that changes what is persisted. It needs a look at the click listener, and I don't want that here.

The device label code formats strings from `currentDevice`, which is a `lateinit var`. If that runs before a device is assigned, it throws. I add a `::currentDevice.isInitialized` check alongside `!isMirroring()`, so the label is simply left alone until a device exists. Whatever sets `currentDevice` probably triggers another refresh later, but I should confirm that.

For the rank list, the existing comment already notes that `indexOf` returns -1 when no LOCAL ghost is present, yet the code passes that to `smoothScrollToPosition`. I store the index and scroll only when it is zero or greater.

Tests should check three things. Toggling mute and then refreshing keeps the toggled value and the matching icon. A first refresh with an uninitialized device does not throw. A ghost list without a LOCAL mate produces no scroll call.